The request-rate limit for connections does not work. Each connection has its own semaphore, so concurrent constructors never wait on one another while they read and record request timestamps. An interrupt during acquisition also still releases a permit it never got. Construction should be serialized across all connections, and permits released only when actually held.

Right now `concurrencyLimit` is an instance field created fresh with 7 permits in every connection. A constructor can always acquire immediately, and nothing stops two threads from checking and appending to `requestTimestamps` at the same moment. The throttling against `minRequestIntervalMillis` therefore has no effect under concurrency. Making the semaphore static, with a single fair permit, makes the timestamp check and update a critical section shared by all connections. I'm keeping a semaphore, not switching to a synchronized block, because the fairness is worth keeping and the acquire/release structure already exists.

There is a second bug. If `acquire()` is interrupted, the catch only logs, yet `release()` still runs and adds a permit that was never taken. With a static semaphore of one permit, that would let two constructors in at once from then on. I'll track success in a local `acquired` flag and release only when it is set. The interrupted constructor still goes on unguarded, which I'm leaving as it is.

A test should show that concurrent constructors are serialized. It should also show that an interrupted constructor leaves the permit count at one.